When the hashtag field is created in code rather than from XML, it does not behave like the inflated version. The hashtag list never hooks up, taps do nothing, and follower lookups fail. Separately, overlapping user fetches can duplicate users and open two dialogs. Both paths should work cleanly.

The constructor just before `FieldHashtag(Context, AttributeSet)` is probably the Context-only one. It finds the text views, `editText` and `customLayout`, and stops there. It never assigns `hashtagListLayout`, never calls `addListeners()`, and never creates `followersManager` or registers this view for the follower and hashtag-list callbacks. A view built through that path therefore has no listeners and a null manager. I'll bring it in line by doing the same setup there. I still need to check that the other constructors do this in the same order, so that `addListeners()` doesn't touch anything unassigned.

In `onSuccess(FollowerFollowingResponse, …)`, results are appended to `allUsers` and `filteredUsers`, and `openUserDialog()` is called. The existing comment admits this is only correct while `allUsers` is empty. If two requests overlap, the second response doubles the list and opens a second dialog. Cancelling or deduplicating requests would take more plumbing. An early return when `allUsers` is already populated is enough, because the first response already holds the full list. A test should fire two successful responses and check that the list is not duplicated and the dialog opens only once. It should also build the view from Context alone and check that the listeners and the manager are set up.